The cart's bargain view holder and the related cart dialogs configure their layouts with bare integers, such as orientation 0 and 1, and need comments to explain them. This is hard to read and easy to get wrong. The values should read self-explanatorily, with no change in behavior.

In BargainViewHolder, the bargain list gets a LinearLayoutManager with setOrientation(1). The additional items list uses setOrientation(0), and a comment is the only thing saying 0 means horizontal. The bargain list has no comment at all, so the reader has to know that 1 is vertical. The cleanest fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. That makes the comment redundant, so it goes. I could keep the literals and just add comments, but the constants make the intent part of the code, and a comment can drift out of sync with the value.

The same pattern shows up in BatchDetailDialog and BargainSelectDialog. There I also replace setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setGravity(80) with Gravity.BOTTOM. That needs the Gravity and ViewGroup imports. Every constant keeps the same numeric value, so runtime behavior is unchanged. A test, if one is written, only needs to confirm the bargain list stays vertical and the additional list stays horizontal.